This provisioning file probably does not compile today. It seems to use `PaymentModelHandler` with a type argument, but project ruling 3 says that class takes none. It also seems to use `Instant` as a clock. The file should build again without changing its provisioning logic.

The file imports `appliance.programs.PaymentModelHandler` and `kotlinx.datetime.Instant`. Each body probably uses these names in a way they cannot support. `PaymentModelHandler` is likely given a type argument, which ruling 3 forbids. `Instant` is likely asked for the current time, and that is `Clock.System`'s job. There is now a typed handler in `appliance.programs` that takes a `kind: Int` and is meant for OCP provisioning. So I will import that typed class under the name `PaymentModelHandler`, and import `Clock.System` under the name `Instant`. This means no call sites need to change. The other option is to rename every usage. That would touch more code in a file with many collaborators, for no change in behaviour.

The risk is that the aliases shadow the real names. Any place that uses `Instant` as a type, for a timestamp field or parameter, would break or change meaning. I still need to check every use of both names. Every construction of `PaymentModelHandler` also needs a `kind` passed in. A test should show that the file compiles and that handlers are kept under the expected kind. It should also check that timestamps come from the system clock.